The settings screen class has names that say the wrong thing, and that makes it hard to read and maintain. One method is called as if it handled an OK tap, but it actually runs the offline game's update. Another method has a generic name but only handles the online game. The split protocol message parts are called tokens, which is confusing in a game that also has playing tokens. There are also terse or misleading locals: f, v, input for the animator, heading for a colour index, and c/ty/maxlen in the game-over layout. Rename these so each says what it holds or does. Behaviour must not change.

Right now update() builds a Touch from the frame's viewport. It picks one of two private methods based on viewState.getMode(): mode 0 goes to handleOkTouch and every other mode goes to updateGame. But handleOkTouch calls gameEngine.update(touch) and checks gameEngine.state == 8, so it drives the local, offline game. updateGame drains the online message queue and dispatches on command numbers 6 through 17 into onlineGame. Both names point a reader the wrong way. I want updateOfflineGame and updateOnlineGame so the mode branch in update() reads correctly on its own.

The message handling splits on ":" into an array named tokens. It then passes that array to onlineGame.setToken, returnToken and setMovableTokens, which are about playing pieces. Having "tokens" mean both protocol fields and board pieces is a real source of confusion. So I'm renaming the array to fields, in updateOnlineGame and also in the join-game parsing inside the phase method. There the length checks (fewer than 7, and fewer than 7 + count) and the reads at indices 1 through 6 and from 7 onward keep the same values. Only the name changes.

checkStart doesn't check a start. It updates the animator, returns early if it hasn't finished, and then moves phase forward (0 to 1, and onward). The sibling screens (options, highscores, more games) already call this kind of method advancePhase, so I'll use the same name here. The Input returned by viewState.getAnimator() becomes animator, both there and in update(). The other screens are getting the same rename, so the pattern stays consistent. In update(), f and v become frame and viewport, again matching the other screens.

In the turn banner, the local called heading stores a colour index (2, 5, 3 or 4, chosen by the current player's colour) and is passed as a drawText argument. I'll rename it textColour and keep the switch cases unchanged. In the game-over layout, maxlen holds the widest name label's textWidth, c is the x position for names, and ty is the y that starts at 364 and goes up by 50 per row. They become maxWidth, nameX and nameY. One extra point on c: the loop above it also uses c as its loop variable. That loop variable's scope ends before the outer int c is declared, so it compiled, but it reads badly. Renaming the outer one removes that overlap. The clamp that pushes nameX right so the cup image plus 20 pixels of padding fits stays exactly as it is.

I thought about going further: pulling the command numbers into named constants, or restructuring the switch. I'm not doing that. It would mix behaviour-adjacent edits into a pure rename, and this pass is only about names. Every renamed method is private, so no callers outside this class need updating. I should still search the project to make sure nothing reflects on these names, though that seems unlikely.

Since the code should compile to the same logic, a test mainly needs to confirm there is no regression. Mode 0 should still route touches to the offline engine and mode 1 to the online handler. A join-game message with count players should still fill playerNames from field 7 onward. The game-over screen should still lay out names at 364 and then in 50-pixel steps.